On desktop, chat lines are drawn by two separate composables. The people panel's own chat line supports clickable `m:ss` timestamps that seek and a trailing "Block" link. The shared chat item's desktop branch has neither: it renders a bare message with only the right-click block entry. The two copies have already drifted apart, and every fix has to be made twice. Desktop should have a single chat-line rendering that opens links, seeks from a sender's timestamps, and offers both the "Block" link and the menu entry for other viewers' lines, wherever that chat appears.

Right now `DesktopChatItem` builds its own `ChatLine` from the people-details file. It computes a `SenderAction` only when the sender exists and differs from `roomDelegate.value.username`, and a remembered `SeekToChatTimestamp` only when `from` is non-null. `ChatLine` then lays out a `Row` tagged `chat_line` containing `ChatMessageText` plus a clickable "Block" label tagged `chat_block`. Meanwhile the `isDesktop` branch of `ChatContentItem` calls `ChatMessageText` directly, with no timestamp handler, no weight, and no trailing link. That duplication is the whole problem.

I could make `ChatContentItem` call `ChatLine`, but that would leave a desktop-only helper in an unrelated file and keep two ways of deciding who can be blocked. Instead I'm moving the row layout, the seek handler and the "Block" label into `ChatContentItem`'s desktop branch. I'll keep the seek action gated on `displayName != null`, remembered per container, and the label gated on `blockTarget`. Then `DesktopChatItem` just delegates to `ChatContentItem(items, container, roomDelegate)(scope, index)`. `ChatLine`, `SenderAction` and their now-unused imports (`FeedMessage`, `ChatMessageText`, `chatLineAnnotated`, `chatNameColor`) go away, along with `remember` in the desktop item file. `setPeopleDetails` and `formatChatTimestamp` remain.

Some details need a check. `blockTarget` should still exclude the viewer's own messages, as the old username comparison did; I still need to look at how it is derived. `ChatContentItem` uses `enableLinks` rather than always opening links. When there is no sender it falls back to the accent colour for the name, so system or error lines may look slightly different. Tests should assert that a desktop chat line carries the `chat_line` tag, that `chat_block` appears only for other users' messages and blocks that user, and that timestamps seek only on lines that have a sender.